The discovery list items with images still call helper methods under their old names: ScreenUtils.getDisplayMetrics, TimeFormatter.formatTime and the getModule lookup on LogTags.usrTag. The rest of the codebase is moving to the renamed helper APIs, and other screens are switching in the same pass. This item needs to follow so it keeps compiling and behaves the same: the same image height, timestamp text and owner lookup.

Right now DiscoveryListItemWithImage works out TOPIC_IMAGE_HEIGHT once at class load. It takes the screen width from ScreenUtils.getDisplayMetrics and scales it by 150/408. In update() it formats group.createtime with TimeFormatter.formatTime and gets the owner's info through LogTags.usrTag.getModule(UserCallbacks.class). The helpers are being renamed across the project: getDisplayMetrics2, TimeFormatter.format and getHandlerAs. The sibling DiscoveryListItemNoImage, TopicDetailHeadItem, UserInfoActivity and UserAlbumActivity make the same moves. This class has to match them.

I'm doing a straight call-site rename rather than adding a local wrapper or keeping old aliases. A wrapper would hide the move and leave two names for one thing. The arguments and the math stay the same: the width ratio, the group.ownerid with false, and the KVO registration after the lookup. I should check that getDisplayMetrics2 returns the same widthPixels as before, probably the full screen width. If it doesn't, the 408:150 ratio drifts. I also need to check that format gives the same text as formatTime. A test should pin down the image height for a known width, for example 1080 px giving 397 after the int cast, and the timestamp string for a fixed createtime.